Every call to getSellersFeesEligible() in ShippingProViewModel starts another collector on the category answer, and each one writes to the sellers-fees eligibility flag. Repeated calls pile up redundant work and competing writers for as long as the view model lives. Calling it many times should leave at most one active collector.

Today getSellersFeesEligible() launches a new coroutine in viewModelScope on every call. Each one observes the CATEGORY_ID answer with collectLatest and updates sellersFeesEligibleFlow. None of them finishes while the answer flow keeps emitting, so every extra call adds another live subscriber that does the same lookup and writes the same flag. I keep the function's contract: it still returns the current flag value at once, and that value can be stale on the first call. I want the collector started only once. I hold the launched Job in a private field and launch again only when that job is null or no longer active. If the collector ever stops, a later call starts it again.

Cancelling and relaunching on each call would also leave a single collector, but it churns subscriptions for no gain. The KDoc has to change from "each call starts another collector" to "the first call". A test should call the function several times and check that one category change triggers exactly one lookup and one write to the flag.